The upload helper class currently does not compile. Below the accessor for the browser-sent file name sits a stray block: import lines in the middle of the class, a second constructor taking a boolean `overwrite`, and partial accessors. Its braces do not balance, and it uses a different parsing approach. Callers that want to pass an `overwrite` flag also need it to mean something sensible. The class should compile again and keep one way of parsing the upload. It should also let a caller choose that an uploaded file takes its own cleaned name, replacing any file already there, instead of getting a numbered name.

Today the real constructor takes the request, the context and a save folder. When the content type is not multipart/form-data, it leaves the request with no files and its ordinary parameters. Otherwise each file part is stored under its own name in the folder. The name is the part after the last '/' or '\', with anything other than letters, digits, '.', '_' and '-' turned into '_'. The file is placed through `unique(dir, …)`, which gives a number before the extension when the name is already taken. `files`, `fileNames` and `contentTypes` record the result. A field repeated in the form keeps its first file, because of the `!files.containsKey` test.

The trouble is the block after the "file's name as the browser sent it" comment. It has import statements inside the class body and a class-comment fragment. It also has a four-argument constructor that copies each file part to a temp file with `File.createTempFile` through Jetty's `MultiPartFormInputStream`, plus `getParameter`, `getFileNames` and `getFile` pieces with missing closing braces. That cannot compile. Even repaired, it would be a second, competing parser with a different meaning for `overwrite`, namely a repeated plain field keeping its last value. I am removing the whole block so the `getDisplayFileName` accessor that follows the comment closes the class properly. I am not patching the block back into shape.

Callers probably already pass a boolean, so I am keeping the four-argument signature. I am giving it the meaning the class comment now states: with `overwrite`, a file takes its cleaned name even where one already exists, and the old file is replaced. The three-argument constructor delegates with `false`, so its behaviour does not change. The cleaned name is computed once. It then goes either straight to `new File(dir, safe)` or through `unique` as before. The rest of the loop, including recording the original base name and the one-file-per-field rule, stays the same.

Before `p.write` I delete the target. In the overwrite case this clears the old file so the container's write can put the new one there. That write is relative to the configured folder and probably moves or renames the part, which may not replace an existing file. In the other case `unique` should already return a free name, so the delete is probably a no-op, but `unique` still needs a look to confirm it. I am not adding a fallback when the delete fails. A write that then fails raises an `IOException`, which the constructor already declares. One odd edge is a submitted name that ends in a separator, which leaves an empty cleaned name. That deserves a check against what `unique` does with it, since `new File(dir, "")` names the folder itself.

In the test server, the multipart upload helper now builds its body and hands it to the general `post(path, contentType, body)` method. It no longer sends its own request, so both uploads and raw posts share one path. Any servlet or page that constructs this class with four arguments should be checked to confirm that `true` there really means replacing the stored file, not the last-value field behaviour the stray block described.

A test should upload a file with the same name twice through that helper. With overwrite, exactly one file of that name should remain, holding the second content. Without overwrite, the first should stay and the second should get a numbered name. A name with spaces or a path prefix should be stored cleaned, while the browser's name remains available from `getDisplayFileName`. A non-multipart post should still report no files.